The compiler and IDE raise "unnecessary cast" warnings across the web container code. One example is in VirtualHost, where the result of registerWebApplication(...).getWebApp() is cast to WebApp even though the call already returns that type. These redundant casts should be cleaned up so real warnings stand out. Behaviour must not change.

In VirtualHost, when no context exists for "/httpServiceBridge", the code registers the bundle "com.ibm.pvc.webhttpservice" and casts the result of getWebApp() to WebApp. Since I want to drop that cast, I am relying on getWebApp() on whatever registerWebApplication returns already having a WebApp static type. I should confirm that in the override before I remove anything. The earlier cast on findContext("/httpServiceBridge") is a different case. findContext probably returns a more general type, so that cast stays.

The same cleanup applies in other places: a cast to int on getContentLength(), a cast to String on toString().trim() and on StringTokenizer.nextToken(), a cast to Integer on an array element, and a cast on WebContainer.getWebContainer(). Each one only restates the static type, so the generated bytecode and runtime behaviour should not change. There is nothing new to test. The check is that everything compiles cleanly, the existing tests still pass, and the "unnecessary cast" warnings are gone.